Report validation has the wrong style needing a currency. A quantity-style (SHULIANG) report is rejected when no currency code is given, while a quantity-plus-foreign-currency report can pass without one. The currency code should be required for the foreign-currency styles only, not for plain quantity.

In isValidRptStyle, the first branch rejects any rptStyle outside the accepted set. The else branch then demands a non-empty curCode when the style is WAIBI or SHULIANG, and when it is empty sets conditionError to the message about the foreign-currency format. SHULIANG looks like the plain quantity format, which has nothing to do with currency. The style that combines quantity and foreign currency is SHULWAIB, so that is probably the one that was meant. The quantity report wrongly fails, and the quantity-foreign report slips through without a currency.

The fix is to swap SHULIANG for SHULWAIB in that condition and correct the matching comment. The accepted-style check and the error text stay as they are. Tests should cover four cases: WAIBI and SHULWAIB with an empty curCode return false and set conditionError. SHULIANG and SANLAN with an empty curCode return true. I still need to check that SHULWAIB is really among the accepted styles in the first branch.